The LibApplication companion has accumulated numbered duplicate lookups for resources: getColor2/getColor, and getString2/getString3/getResString/string. Callers are split across them. I want one clear name for plain string lookup and one for color lookup, so the API stops being confusing.

Today the companion object defines getColor2 and getString2 as the real implementations. The other names are one-line @JvmStatic wrappers that just forward: getString3, getResString and string forward to getString2, and getColor forwards to getColor2. The numbered names are unclear. Java callers mostly use getString2 in field initialisers, including the wheel dialogs, DateWheelDialog, WeekdayFormatter, TimeFormatUtils and MedalListFragment, and also in LoginActivity and DispersionView. I'll rename the implementations to getColor and getResString and drop getString3 and the old forwarders. I'll keep string, now delegating to getResString. I won't rename to plain getString, because getString(id, vararg) already exists for formatted strings, and a Java call with one argument to that name would probably be ambiguous or resolve by surprise.

Every getString2, getString3 and getColor2 call site across the project has to move over. The others still need a grep, since any missed caller will fail to compile. Nothing changes at runtime: the same resources.getColor and application.getString calls are made. So a compile across all modules is the main check, plus one test that getResString returns the same text as application.getString for a known id.